In PerfectInfoView, the parameter of getOptions named `integer` says nothing about what it holds. The value is the parent option's id, used to load child options for a custom student field. Give it a name that states that, so callers and maintainers read the request correctly.

getOptions takes a field_id, a nullable Int called `integer`, and a listener. It builds the option URL by appending field_id and then that nullable value as path segments. Judging by how it sits after the field id and feeds option lists, the value is the id of the parent option whose children are wanted. The name `integer` only repeats the type, so I am renaming it to parentId. The URL it produces stays exactly the same.

One detail I keep as it is: when the value is null, string concatenation writes "null" into the path. Handling that is a separate question. Because the function is internal, callers within the module probably pass the value by position, but I still need to check for any named-argument call sites using `integer` and update them. Behaviour does not change, so a test should confirm that the requested URL is identical for a given field_id and parentId.